When track info is requested for a non-Shoutcast track, the info dialog should show the title and description from the track, plus the artist, album and year read from the file's tags. When the file has no tags, those rows should stay hidden. Shoutcast stream details do not apply here and should not appear.

Right now the `onTrackInfo` callback hands the metadata straight to `showTrackInfo`. It wraps the tags in a `ShoutcastInfo`, or passes null when there are none. That sends local or asset track tags down the path meant for Shoutcast streams, which is probably why artist, album and year don't end up as their own dialog fields. I'd rather not change `showTrackInfo` or `ShoutcastInfo`. Instead I'll have the callback fill in the dialog state itself. It removes `DIALOG_GETTING_TRACK_INFO` and clears `trackInfoFetchTask`. It takes the title and description from the track and the artist, album and year from the metadata. It leaves `trackInfoShoutcast` empty, resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `pendingTrack`, and then shows `DIALOG_TRACK_INFO`.

When the metadata is null, the three tag fields are set to empty strings. I still need to check that the dialog builder really hides a row whose value is empty, and whether it also handles null tag values inside a non-null `TrackInfo`. A test should cover both cases. With tags, all three rows show and there is no Shoutcast section. Without tags, those rows are hidden. In both cases the progress dialog goes away and the info dialog opens scrolled to the top.